The menu background is supposed to be centred horizontally after it is scaled to fill the game height. That works for wide images, but an image narrower than the game width is pushed left instead of centred, leaving an uneven gap. It should be centred whatever the image's aspect ratio.

The background is scaled so its height is 1000 and its width keeps the aspect ratio. It is then placed at x equal to minus the absolute difference between `Constants.GAME_WIDTH` and the scaled width, halved. For a 2048x1536 image the width becomes 1333.3, so x is -66.7, which is right. Because of the absolute value, though, a background narrower than `GAME_WIDTH` also gets a negative x. It is shifted left by half the gap when it should move right by that amount. The bug only shows for tall or near-square images, which is probably why it went unnoticed.

The fix is to drop the absolute value and use the signed value (`GAME_WIDTH` minus width) / 2. That is negative when the image overflows, positive when it falls short, and zero when it matches exactly. I leave the y term alone: the height is always set to 1000, so it stays 0 either way. The comment needs rewording because "moves left by half the overflow" no longer describes every case. A test should check that x is negative for a wide image, positive for a narrow one, and zero for an exact fit.